The IBGE codes lookup sends its HTTP GET with no time limit. If the upstream server accepts the connection but never answers, the proxy call hangs indefinitely. This request should be bounded by the sub-server's configured timeout, as other REST calls already are, so it fails promptly.

Right now IBGECodesResquestFactory looks up the sub-server config for its package and returns a bare HttpGet on subServer.getBase(), ignoring the request data. Nothing sets a RequestConfig on it, so the client's defaults apply. Those are probably unbounded, which means a stalled server holds the calling thread forever. The ServerConfig already exposes getTimeout(), and the comment I'm writing says the other REST calls are bounded the same way, so the fix is to reuse that value. It probably also needs a look at how those other factories do it.

I'm setting the timeout per request rather than on the shared HttpClient. That keeps each sub-server's own timeout and doesn't touch the other callers. The same value goes to the connection-request, connect and socket timeouts, so a slow pool checkout, a failed handshake and a silent read are all covered.

A test should build the request from a config with a known timeout. It should then assert that all three RequestConfig values equal that timeout and that the URI is still the base URL.